Analytics events from the add-credit-card screen carry no information about where the driver was when they happened. Each event from this screen should show which screens were open at the time, and that this screen scans cards. This lets analysts place card-adding events in the app's flow.

Today `AddCreditCardManager` builds its `AnalyticsContext` with no arguments. `AnalyticsContext` now takes a list of reporters, and `AnalyticsTracker.track` runs every context reporter over each event's builder before it records the event. A context with no reporters therefore produces events carrying only the properties passed at the `track` call. I could pass a reporter at every `track` call in this manager, but that repeats the same argument and is easy to miss when someone adds a call later. Putting a `LocationReporter` on the context means every event from this screen gets the properties.

I pass the reporter the shared `AnalyticsContext.SCREENS` list and `true` for card scanning. The reporter should read that list when each event is tracked, not copy it when it is constructed. Activities add and remove their names over time; `WalletActivity`, for example, adds "Payment methods" in `onCreate` and removes it in `onDestroy`. I still need to check how `LocationReporter` handles an empty list.

A test should track an event through this manager while "Payment methods" is in `SCREENS` and assert that the recorded event's properties name it and carry the scanning flag. After the name is removed, a new event should no longer list it.